The error dialog in the installer's UI is full of bare integers. Button ids, the return codes mapped to labels, the MessageDialog kind, and the status severities are all literal numbers such as 0, 1, 7, 8, 9, 13 and 3. Comments have to explain what each number means, and nothing ties them to the constants they are meant to match. If those constants ever shift, the dialog silently misbehaves. Replace the magic numbers with the existing named constants so the dialog's behaviour is unchanged but readable, and so it stays correct if the underlying values change.

Right now ErrorDialog compares `status.getSeverity()` with 0, 1, 2 and 3. It treats 0 as critical, which prepends the "Setup has detected a critical failure" text and offers only OK. It treats 0 and 1 as errors for the icon, 2 as a warning and 3 as info. The dialog also creates buttons with ids 0, 9, 8, 7 and 13. `getButtonLabel` switches on 0, 1, 9, 7 and 8 to pick a label, and `buttonPressed` checks 13 for the details toggle and 7 for abort. The abort confirmation calls `MessageDialog.openDialog` with a literal 3 as the kind. None of these numbers are named, so the code only works while they happen to equal the JFace and project constants.

The fix is to use the constants that already exist for every one of these. JFace's IDialogConstants covers the button ids: OK_ID, CANCEL_ID, IGNORE_ID, ABORT_ID, RETRY_ID and DETAILS_ID. MessageDialog.QUESTION covers the dialog kind. For severity I'll use the project's `Project.Severity` constants CRITICAL, ERROR, WARNING and INFO, which means adding an import for `belvidor.realtime.sdk.installfw.core.Project`. I'll use these rather than JFace's IStatus severities because the status type here is the installer's own `installfw.core.IStatus`, and its scale runs 0 for critical upward. That is the reverse of the JFace convention, so Project's constants are the ones that describe it.

I'll still check that `Project.Severity` has those four members, that they are compile-time constants, and that their values are 0, 1, 2 and 3. I can't assume either of those. If they are not plain constants, the `==` comparisons may need adjusting. The switch in `getButtonLabel` is the stricter case: case labels must be compile-time constants, and the IDialogConstants ids are static final ints, so that part should compile. I also need to confirm the ids equal the old literals, meaning OK 0, CANCEL 1, ABORT 7, RETRY 8, IGNORE 9 and DETAILS 13, and that QUESTION is 3. Otherwise the rewrite would change which button maps to which label.

Creation, labelling and handling have to agree. `createButtonsForButtonBar` creates IGNORE, RETRY and ABORT, and `getButtonLabel` and `buttonPressed` must recognise the same ids. Since all three will refer to the same named constants, they can't drift apart any more. The comments that spell out numbers also need updating, for example "Severity 0 is a critical failure", "Severities 0 and 1 share the error icon" and "the ids 9, 8 and 7 must match". Otherwise they will describe values the code no longer mentions.

A few edge cases stay exactly as they are. A status whose severity is none of the four constants still falls through to the error icon. The `informational` flag still forces the single OK button, and the details button still shows only under its existing condition. The abort confirmation keeps its title, text, and YES/NO buttons.

A test should show that behaviour is the same before and after. A critical status should produce only an OK button and the prefixed message. An ordinary error should produce Ignore, Retry and Abort. Pressing Details should toggle the area and keep the dialog open. `getButtonLabel` should map each id to its label. Each severity should choose the expected icon.